The date formatting in the stats details info fragment is more verbose than it needs to be. Both the event date (DATA_ORA) and the emission date (DATA_ORA_EMISSIONE) declare a temporary string that only carries the formatted value into the map. This is part of a wider tidy-up of the stats screens. Displayed values and error handling should stay exactly as they are.

In both blocks the code parses the raw value with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat. It asserts the date is non-null, formats it with "dd/MM/yyyy HH:mm", stores the result in a local dateAsString, and then puts that into map under "value". The local is declared just after the two formats, well before its one assignment, and it is used only once. That separation adds nothing. I'll pass writeFormat.format(date) straight to map.put and drop the declaration.

Behaviour has to stay identical. The formats are untouched, and parse still tolerates trailing text. Any exception still lands in the catch and writes a single space. In the emission-date block the catch also keeps logging through Log.e. The assert stays where it is. I'm also leaving the two near-identical blocks as they are. Pulling them into a shared helper would be a larger change than this cleanup calls for. The sibling files in the stats package get the same kind of tidy-up (unused locals, a misspelled list name, a redundant cast), so nothing outside this file depends on the removed local. A test worth having feeds "2023-05-01T14:30:00" and expects "01/05/2023 14:30". It should also feed an unparseable string and expect " ".